The share-dialog test in the video feed reaches its buttons by calling performClick directly on the forward icon and on a share row. Before that, it measures and lays out the share list by hand at a made-up size. This proves only that a click listener is attached. It does not prove that a user's finger, landing where the view actually sits in the window, would reach it. The test should exercise the share flow the way a real tap does, so it fails when a view is hidden, covered or not yet laid out.

Right now `share` sleeps past the DoubleClickListener debounce and idles the looper for a second. It then calls performClick on `iv_forward` and idles again, and waits for `shareData` to reach `shareInfoSuccess`. Next it forces a measure at 1080 wide, lays the `rvShare` list out at 0,0–1080,1000, and performClicks the view holder for `item`. The forced layout is needed because the paused Robolectric looper has not drawn the panel's next frame. That means the rows would otherwise have no bounds. The forced layout also hides whether the dialog would lay them out on its own, and performClick skips hit-testing completely. I'll use the shared `tapInWindow` helper from base utils, which other tests in this same pass also use, so the tap goes through the window.

For the rows, instead of faking a layout I'll idle the main looper for 100ms so the panel draws its next frame and lays its rows out itself. Then I tap the real view holder. The forward icon gets the same tap. I keep the sleep and the one-second idle, since the debounce counts wall-clock time. I drop the explicit idles after each click because I expect `tapInWindow` to run the looper. That expectation still needs checking against the helper. The test should pin that a real tap on the share row triggers the share action.